The Taylor-series computation of a function's image on an atomic block of a complex matrix uses the wrong quantities in its stopping tests. The squared Frobenius norms and the scale factor taken from the spectrum come out as fourth powers of the moduli, not squares. So the series can stop too early or run too long, depending on whether entries are below or above one in modulus. The tolerance-based stopping tests should compare properly squared quantities, so that results match the requested accuracy.

In the complex field extension, `norm` already returns the squared modulus of a number. The code treats it as the plain modulus. `fNormSquared`, `fNextSummandNormSquared` and `pNormSquared` each square `norm(it)` again before summing, so they add up fourth powers of the moduli. `mu` is taken as the largest `norm` over `y` and then squared into `muSquared`, which is also a fourth power. These values are then compared against `atomicBlockImageComputationToleranceSquared * fNormSquared`. For moduli below one the terms shrink too fast and the series stops early. For moduli above one they grow and it runs longer than it should.

The fix is to use `norm` as it is. Each squared Frobenius norm becomes the sum of `norm` over the entries. `muSquared` is the largest `norm` in `y` directly, and the separate `mu` goes away because nothing else reads it. The stopping inequality itself stays as it is, because its shape (`muSquared * delta * delta * pNormSquared`) is already written in squared terms. I also update the comments so they say that `norm` is the squared modulus. That keeps anyone from adding the square back. Rewriting the code around a true modulus would need a square root and gives nothing here.

The current test uses an upper-triangular block of ones. After shifting by the mean of the spectrum it is nilpotent, so the series ends exactly and the stopping test hardly matters. I switch to the block [[1, 1], [0, 1.1]]. Its image under exp has a closed form: e and e^1.1 on the diagonal and (e^1.1 − e)/0.1 above it. Its series does not end by itself, so the result depends on the tolerance check. I compare each entry with a relative bound of 1e-10, since the entries are not small.